The request client for the blog's latest-info endpoint has a name, BlogInfoRequest, that does not match the response type it returns, InfoNoticeResponse. The client class is being renamed to match that response, and BlogInfoLoader must keep compiling against the new name and keep working exactly as before.

BlogInfoLoader builds a BlogInfoRequest and calls getInfo(token) on it, which returns an InfoNoticeResponse. The loader returns null when there is no token and an empty InfoNoticeResponse when the request fails. The client class now goes by InfoNoticeRequest and moves to a new location. Its package as imported stays jp.solvolin.blog.api. It still extends ApiClient<InfoNoticeResponse>, and getInfo(String) keeps the same signature. So in the loader only the import and the local variable type with its constructor need updating. I'm not keeping an alias or wrapper under the old name, because that would leave the mismatched name in use.

No behaviour changes. The null-versus-empty contract and the "requester" variable stay as they are. Other places that use the old class name probably exist and still need a check. A compile is the main proof. A loader test could confirm that it still returns null without a token and an empty response when the request fails.